Several small reliability faults in the launcher MIDlet need fixing. When a menu is rebuilt, the check on the current title compares string references, not text, so the add, edit and delete commands may stay on a list that should not have them. Reading a file that fails partway leaves the stream and connection open. Backup and restore leave record stores, and enumerations, open when an error happens. One save path swallows exceptions without reporting them. The launch thread reads the pending action several times. Resources should always be released, and failures should be visible.

The menu rebuild in the title branch compares currentTitle against a freshly decoded string from the pool with ==. That freshly decoded value is probably a new String object each time, so the comparison can be false even when the text is identical, and the branch that strips the add, edit and delete commands from getMenuList() may never run. I want a text comparison here. ControlRelay.textEquals looks like the existing helper for this; I should check that it handles a null currentTitle, because the title may not be set on first entry.

The file reader declares its InputStream inside the try, so when openInput succeeds but fileSize, the allocation or a read throws, the catch only sets data to null and the stream and connection are never closed. I'll move the stream declaration above the try so the catch can see it, then close the stream through ErrorRelay.closeInput if it was opened, and call closeFile on the connection. Each close gets its own try with an ignored catch, because the connection may already be half closed and a failure there must not hide the null result or skip the second close. On the success path the existing closes stay as they are.

In backupRecordsImpl each store is opened, enumerated and closed in a straight line. Any exception from readRecord or a write to the output leaves the store open and the RecordEnumeration alive. I'll wrap the enumeration loop and the terminating zero write in a try, and put records.destroy() and closeStore(store) in a finally. The null check on records matters because enumerateRecords itself might throw. The order of writes must not change: id, then length and bytes or a zero length, and one trailing zero per store, since restoreRecordsImpl reads exactly that layout. restoreRecordsImpl has the same shape with one store per name opened with create set to true, so its read loop goes into a try with closeStore in the finally. The padding logic with nextRecordId and addRecord stays as it is.

The save routine that ends in an empty catch hides every failure. I'll pass the exception to ErrorRelay.reportError with ControlRelay.errorTarget(), which I take to be the usual reporting target; it's worth confirming that reporting from this context can't throw again or recurse into the same save.

In run, getPendingAction() is called for the branch test, the array index, the running-slot store and the setListItem index, and again in the else-if. If another thread changes pendingAction while the launch is in progress, the midlet could go into one slot while a different list entry is updated, or the else-if could pick a different job. Reading it once into a local fixes that and keeps the three uses consistent. The comment already says pendingAction must be set before the thread starts, so a single read matches the intent.

Tests should cover a backup and restore round trip with gaps in the record IDs, an empty record, and several stores, and check that the restored IDs and contents match. They should also check that a write failure part way through a backup still closes the store, and that a failed file read returns null and closes the connection. Another test should build the title from a separate string instance with the same text and confirm the three commands are removed. The launch of a given index should update only that slot and list entry.